The record-emitting loop in TAExtractionMapper copies each record into a second local just so it can carry a rawtypes warning suppression, then adds casts that do nothing. The loop should be simpler and easier to read, while records reach the emitter exactly as they do today.

Right now each non-null record `r` from the iterator is assigned to `kRec`, an alias marked `@SuppressWarnings("rawtypes")`. The code then checks `kRec instanceof KeyedRecord<?>`. Keyed records are emitted under a `DualKey` built from the record's key and `taskId`. Everything else goes under `DualKey("out", taskId)`. Both branches wrap the record in a `BinRecord`, with a cast to `KeyedRecord<?>` in one branch and a pointless `(Record)` cast in the other. The alias adds nothing, because `r` already has the same type. I'll use `r` directly, drop the suppression, keep the cast only where `getKey()` needs it, and call `new BinRecord(r)` in both branches.

There is one risk. The keyed branch currently calls `BinRecord` with a `KeyedRecord` argument, and after the change it passes a plain `Record`. I still need to check whether `BinRecord` has a separate overload for `KeyedRecord`. If it does, the keyed path would pick a different constructor and could serialize records differently. A test should emit one keyed record and one unkeyed record and check each `DualKey` and `BinRecord` payload against the current output.